In the view binding class for TryOutActivity, the field that holds the back-button view is named after a raw hex resource id (`view7f080314`). That tells a reader nothing. It should have a descriptive name so the bind and unbind code is easy to follow and maintain.

In the constructor, the binding looks up R.id.layout_back, stores the view in a field named view7f080314, and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then nulled. The comment there explains that clearing the listener drops the anonymous class's reference to target, so the activity can be collected. The name is unclear: it looks like a numeric id rather than a description, and the only hint to its purpose is the R.id.layout_back lookup a few lines away. I'll rename it to backView, which says exactly what it holds.

This is a pure rename of a private field. Its only uses are the assignment in the constructor and the two statements in unbind, and all three need the new name. No behaviour changes: the lookup, the listener and the cleanup order stay the same. Because the field is private, nothing outside the class can refer to it. A check only needs to confirm that the class compiles and that unbind still clears the back view's listener and reference.